In PermissionUtil.requestPermission, an empty permission array should still report AllGranted right away, and other arrays go to the activity as before. But the method first copies the array into a list just to check whether it is empty. Drop that needless work and the imports it drags in, with no change in behaviour.

Right now requestPermission stores the handler, then builds an ArrayList by adding each element of permissions one at a time, and uses it only for isEmpty(). If the list is empty it calls resHandler.AllGranted(). Otherwise it passes the original permissions array straight to activity.requestPermissions with request code 1. So the list is never used past that one check. The cleaner route is to test permissions.length == 0 directly, and with that gone the java.util.ArrayList and List imports have no other use in the file and can go. I considered keeping a collection in case filtering comes later, but nothing filters today, so that is speculative.

Edge cases stay the same. An empty array still triggers AllGranted without asking the activity. A null array threw a NullPointerException in the for-each loop and will now throw one on .length, so that is unchanged. A test should check both paths: an empty array calls AllGranted and never requestPermissions, and a non-empty array is forwarded unchanged with code 1.